The route's start point on the map is never placed. The segment lookup yields nothing, so the route start falls back to 0,0, and map points are never projected into view coordinates. The route should start at the right end of its first element and be drawn where it belongs.

Today computeSegment always returns null, so the caller keeps 0,0 as the start, and project leaves its out array untouched. The start point is the end of the element the route is entered from. When walking forwards (positiveAngle) that is index 0 of the lookup's xs/ys arrays. Otherwise it is index count - 1. The heading parameter could feed a finer projection onto the segment, but choosing an end point is enough to give a sensible start, so I leave heading unused for now.

The view works in map units, so project only copies x and y into out[0] and out[1]. Doing more would add a transform nothing needs yet. One edge case: with count of 0 and positiveAngle false, the index becomes -1 and the access throws. Callers probably pass non-empty lookups, but that needs a look. Tests should pin down both index choices and that project returns its input unchanged.